The AdmobCustomBanner component is harder to read than it should be. The constructor assigns the activity and context fields twice, and the banner-loading code names the arrangement's ViewGroup "man", which says nothing about what it holds. Clean this up so the code reads clearly, without changing how the banner is created, placed or loaded.

In the constructor, `activity` and `context` are each set from `container.$context()`. Right after that, `this.context` and `this.activity` are set again from the same call. The second pair repeats the first exactly, so I drop it and keep the unqualified assignments. One thing to confirm: no local variable or parameter in the constructor is named `activity` or `context`. If one were, the unqualified and `this.`-qualified forms would write to different targets. The fact that both forms exist suggests they are the same fields, but I still need to check the constructor signature.

In the load path, I rename `man`, the ViewGroup cast from `arrangement.getView()`, to `arrangementLayout`. The name is only used in the `removeView` and `addView` calls in this method, so nothing outside it changes. The cast, the insertion at index 0 and the FILL_PARENT/WRAP_CONTENT layout params all stay as they are. Behaviour should not change at all. Any existing test of banner placement and of the load callbacks should still pass, which is enough to confirm the cleanup.